On the artist's movie list screen, when loading a later page fails, the next load-more skips over that page. Its items are never shown, so the list has gaps. A failed page should be requested again on the next load-more so no results are lost.

The request in this method passes the field pageNum to MusicApi.getActorMtvInfoFilter. Probably the load-more handler increments pageNum before calling in. When the callback's onFailure runs, it finishes the refresh and load-more states, hides ly_progress and prints an empty line. pageNum stays at the failed value, so the next load-more moves one page past it and the failed page is never fetched. I plan to capture the requested page in a final local before the call. In onFailure, I step pageNum back by one, but only if the requested page is above 1 and pageNum still equals that requested page.

The equality check covers the case where a refresh or another request has changed pageNum in the meantime. In that case I shouldn't overwrite it. I'm leaving a failed page 1 alone, since a refresh retries it anyway. I'm keeping this inside onFailure rather than moving the increment to the success path, because I'd need to check the callers first. A test should make page 2 fail and then confirm the next load-more asks for page 2 again. A second test should confirm that a refresh that happens before the failure keeps its page number.